The home screen's helper classes refer to HomeActivity fields under names that no longer match the activity. SendWishWriteTask still writes to `sendingWishes` and signals `uiHandler`. The activity now holds the pending wishes in `unsentWishes` and expects `dataLoadedHandler` to be signalled once the wish list is ready. Until the task follows suit, it does not compile against the activity and the home screen cannot show pending wishes.

SendWishWriteTask runs on a background thread. It clears the activity's pending-wish list first, then reads the serialized list from the intent and opens YuetaDatabaseHelper. If the resulting wishList is non-null and non-empty, it replaces the activity's list with it. Finally it sends empty message 0 to the activity's handler. The activity side is being renamed: pending wishes now live in `unsentWishes`, and the handler that rebinds the adapter is `dataLoadedHandler`. DataLoadedHandler reads `activity.unsentWishes`, and ResendClickListener and DeleteClickListener use that name too. So this task has to write the same field and signal the same handler, or the adapter would load a list nobody filled.

I keep the logic as it is and rename only the references and the comments: the class doc and the comment about clearing first. Clearing before the database result arrives still matters, because an empty or null wishList must leave `unsentWishes` empty rather than stale. A check worth keeping is that after a run with an empty database list, `unsentWishes` is empty and `dataLoadedHandler` still receives message 0. After a run with a non-empty list, `unsentWishes` holds that list. Other uses of the old names elsewhere in HomeActivity still need a look.